The free-tests-added handler for the zone screen does not build. It refers to view names that the zone layout binding does not have, to a binding and view model access that the extension cannot reach, and to an add-zone event wrapper that the view model no longer takes. Its reload condition is unclear. The handler should work against the zone screen as it now is. It should show a cached zone model directly, and hand add-zone clicks to the zone view model's add-zone result. On a cache miss it should reload zone data only while the fragment is attached.

Today passFreeTestsAddedSuspend looks up the zone model cached under "zoneKey". If it finds one, it makes the list and feed visible, builds a HomeZoneAdapter from the model's homeTabList, and shows or hides the offer views. The offer text is taken from index 0 and buyUrl from index 1. It returns early when LargeDataHandler has a model for the key. Otherwise it calls loadZoneData(false), but only if X holds, and X is not a defined condition anywhere I can point to. The function also uses binding.recyclerView and feedContainer, which do not match FragmentZoneBinding's rvZone and swipeContainer. It casts viewModel to post an Event-wrapped model to addZoneEvent. None of that lines up with the current fragment and view model.

The fix follows the sibling handler, passApiDataListSuspend, which gets the same treatment. Binding access goes through getBinding(), and the views are renamed to rvZone and swipeContainer. The AddZoneModel click posts the bare model to addZoneResult on the ZoneViewModel fetched with ViewModelProvider(requireActivity()). With that, the livedata.Event import goes away and ViewModelProvider comes in. I could try to keep using the fragment's viewModel property, but it is probably not visible from an extension function, and matching the sibling keeps both paths the same. One thing still needs a look: whether the activity-scoped ZoneViewModel is the instance that the observer of addZoneResult listens on. The unclear X becomes isFragmentAttached, which matches what the comment should say. Reloading only while attached avoids touching requireContext or the binding on a detached fragment. I should confirm isFragmentAttached exists on the base fragment.

Other code has to change with this. ZoneFragment's listAdapter and buyUrl go from private to internal so the extension can assign them. The search-side lambda likewise posts the bare model to addZoneResult and uses the renamed search binding views. The offer branch still reads index 1 whenever the list is non-empty, and I leave that behaviour as it is here.

A test should check several cases. With a cached model, rvZone and swipeContainer become visible, rvZone gets an adapter, and the offer container, divider and text follow the offer list. A cache hit must not call loadZoneData. On a miss, an attached fragment reloads with false and a detached one does not. An AddZoneModel click must arrive on addZoneResult as the model itself, not wrapped.